On the Nearby live list, cards do not fill in the host's name, country or the room's viewer count the way other live list cards do. A Nearby card should show the host's name, their country (hidden when no country is known), the number of people watching, and the distance from the user, so people can tell who is live close to them.

In LiveListBaseHolder, the bind method sets the username, resolves the country name through CommonUtils.getCountryName (caching it on the model), hides txtLocation when there is no country, and writes getOnlineTotal into txtOnline, all inline. NearbyLiveListHolder extends LiveListDiscoverHolder and runs its own bind path. That path sets the image and calls setDataOthers, but it never reaches this name/country/viewers block. So Nearby cards come out without those fields.

I could copy the block into the Nearby holder, but then two copies of the country lookup would drift apart. Instead I move it into a public setUserInfo(model) on the base holder. The base bind calls it at the same point as before, so other lists keep their behaviour, and the Nearby holder calls it too. It also needs to set distanceText from model.getDistance(), using the live_list_nearby_distance string. The empty-country case must still hide the location view.

A Robolectric test should grant coarse location and set a last known location, then give the host a country code and add two viewers. It then checks that the first card shows "Ana", "France", "2" and "7.3 km".